ExaminationModule still binds ExaminationDoModel to the old ExaminationDoContract.Model from the feature contract package. The contracts now live in the examreport package, and the presenter factory expects ExamReportContract's Model and View2. The Dagger binding should supply that Model so the exam-taking screen's graph resolves again.

Right now ExaminationModule's @Binds method bindExaminationDoBuilder maps ExaminationDoModel onto ExaminationDoContract.Model, imported from com.cy.bmgjxt.feature.contract.examination. But ExaminationDoPresenterFactory now takes a Provider of ExamReportContract.Model and ExamReportContract.View2 from com.cy.bmgjxt.examreport.contract. Nothing binds that Model type from this module, so the graph for ExaminationDoPresenter probably won't resolve. The fix is to change the import and the binding's return type to ExamReportContract.Model. The method name, the ExaminationDoModel parameter and the @Provides methods below stay as they are.

I'm not choosing one of the AltB or AltC variants. The sheet and report modules already bind ExamReportContractAltC and ExamReportContractAltB. Reusing either here would create a duplicate binding or miss the type the presenter asks for. Two things still need a look. ExaminationDoModel has to implement ExamReportContract.Model, and the activity's view binding has to supply View2. A build that compiles the Dagger component is the real test.